WriteSettingsPermissionListener's onAgree passes a bare integer flag when it launches the write-settings screen, and a comment has to explain what the number means. Replace the magic number with the platform's named intent flag so the intent is readable and launches the same way.

Today onAgree builds an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with a "package:" URI holding the activity's package name. It calls addFlags(268435456), and a comment notes that this value is Intent.FLAG_ACTIVITY_NEW_TASK. Readers have to trust that comment. The other listeners have the same kind of problem: literal 0 for the SharedPreferences mode, literal 0 and 8 for visibility, raw style ids. So this is part of a wider sweep toward named constants.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to the part that isn't obvious: the "package:" URI opens this app's toggle rather than the full app list. Intent is already imported, so no new import is needed. The constant resolves to the same value at compile time, so behaviour is unchanged. The action string stays a literal, since only the flag is in scope. A test, if any, would check that the launched intent carries the new-task flag, the action, and the package URI.